The follow-up form tests break because they pull the saved record back by listing FollowUpDoseRec through getFollowUpDoseList with a patient query, and they do not store the default data the form now expects. Each test should set up what the form needs and then check the record the form actually saved. That way the tests stay valid as the form's loading and saving change.

Today the inspection test stores a lab item, opens FollowUpRecordsActivity for patient p1, picks the item, fills the hospital name and saves. To check the result it builds a query for patientId p1, calls list("FollowUpDoseRec", "getFollowUpDoseList", query) and takes the first entry's examinationResultArray. The medicine, template and records tests fetch their results the same way. This probably no longer matches how the form saves. The form probably also asks for default data when it opens, and that data is not stored yet.

I'll call a shared seedFollowUpDefaults() on FollowUpTestBase after the lab item is stored and before the form opens. After the save I'll read the record back with savedRecord() and stop building the query by hand. Putting both in the base class keeps every test in step, so the query shape lives in one place. The records tests rely on savedRecord() returning null when nothing was saved, and I still need to confirm that the helper behaves that way. The assertions on labTestItemId and name stay the same.